On the face capture search parameter screen, typing something into the similarity or maximum count field that is not a whole number an int can hold crashes the screen instead of being rejected. Examples are letters, a decimal, or a value too large for an int. Users should get the general parameter error message and stay on the screen. The search should not run with bad input.

Right now the method that builds the search parameters reads etSimilarity and etMostAmount and trims the text. An empty field becomes -1. Anything else goes straight to Integer.parseInt, which throws NumberFormatException for non-digit text, decimals, or values outside int range. Nothing catches it, so the activity crashes. The existing comment even says so. The input type of the fields may limit what can be typed, but paste and overflow still get through, so the parse is the place to guard.

I'll wrap both parses and their setters in one try block. On NumberFormatException I call showMessage(R.string.general_param_error) and return early, so neither the begin and end time assignments nor anything after them run. Checking each field with a regex would repeat what parseInt already does and would still miss overflow. Empty input still maps to -1, so that behaviour stays the same. If similarity parses but max count fails, param is left half set, but it is dropped on return, so that's harmless. Tests should check that empty fields give -1, that "abc" and "99999999999" show the error without crashing, and that valid numbers pass through.